The SeatMapRow parcelable wrapper still uses the org.parceler exception and ParcelWrapper types. The other model wrappers in this package have moved to the project's own parceling types. Align this class with them so the model layer consistently depends on one set of parceling types.

Right now SeatMapRow$$Parcelable imports ParcelerRuntimeException and ParcelWrapper from org.parceler. When read finds an identity that is still reserved, which means an instance loop, it throws ParcelerRuntimeException with the message about @ParcelConstructor or @ParcelFactory. The sibling wrappers (SeatMapColumn, SeatMapPart, Currencies, Discount, AirPort and others) are moving to j6.t_2 for that exception. For the wrapper interface, SeatMapColumn and SeatMapPart use t9.ParcelWrapper and the others use t9.d_2. SeatMapRow should follow the SeatMapColumn and SeatMapPart pattern.

I'll only swap imports and the thrown type. The message text and the identity-map logic stay exactly as they are. IdentityCollection stays on org.parceler for now. Reasons and what it means for the build still need a look. I also need to check that t_2 accepts a String constructor. A test should feed a reserved identity into read and check that t_2 is thrown with the same message.